The registration fragment and its sibling screens import Observer and a ViewModel provider helper from placeholder packages that are not real libraries, so they do not compile. They should use the actual AndroidX lifecycle classes, so the module builds and view models are created the normal way.

RegisterFragment imports Observer and ViewModelProviderUtils from an unnamed package. In initViewModel it asks that helper to build a RegisterViewModel from the fragment plus the application-wide AppViewModelFactory. Neither class is a real library type. The fix for this file is to import androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders, and to call ViewModelProviders.of(this, factory).get(RegisterViewModel.class). That keeps the same factory and the same fragment scope. I leave the other unnamed imports alone in this pass. AppViewModelFactory, the binding and KeyboardUtils probably belong to the project or are generated, so they need their own look.

I pick ViewModelProviders because the sibling screens use that same helper. They include PasswdLoginFragment, ResetPasswdFragment and MobileCodeLoginFragment, plus activities that were calling a made-up ViewModelProvider.of. The project probably pulls in a lifecycle version that still ships ViewModelProviders. That needs checking in the build setup, or the new ViewModelProvider constructor would be the fallback. The Observer uses in the fragment should just work with the AndroidX interface, but their lambda types are worth a quick check. To test it, a build should pass, and opening the register screen should return a RegisterViewModel scoped to the fragment.